The startup code that shows user-facing messages still relies on older helpers. It resolves contexts, shows snackbars and schedules delayed work through them, and it reads its text and string-resource messages from the repository. These pieces are being consolidated elsewhere in the app. The message initializer should draw on the shared context utilities and on the status-notification source, so that messages keep appearing as a snackbar or toast without depending on the old modules.

Today `ShowMessageInitializer` listens to two streams from `dependencies.repository`. One is `textMessages()`, which carries plain strings. The other is `resourceMessages()`, which carries string resource ids. For a resource id it calls `context.resolveContext()` and loads the string. Each message then goes to `postMessage`. That function waits through `AsyncExecutor.runDelayed` so a just-resumed activity can register, then calls `showSnackbarText` on the tracked activity if there is one. The fallback branch is further down and is probably the toast. The helpers come from `contexts`, `snackbar` and `AsyncExecutor.runDelayed`. Other files in the same sweep are moving to the `app.context` package for `getContextEx` and related helpers, so this file has to follow.

I am keeping the structure as it is: the same `mapLatest`/`launchIn(dependencies.store)` pipeline, the same activity tracker, and the 150 ms delay described in the comment. I repoint the imports and the calls that use them. I use `getContextEx` for resolving the context, `app.context.showSnackbarText`, and `AsyncExecutor.postDelayed2`. I also switch the sources to `dependencies.statusNotifier.messages` and `statusNotifier.progress`. The resource stream is still typed `Int`, so `getString` keeps working. I still need to confirm that `postDelayed2` takes the same callback-and-delay arguments and still runs on the main thread. I also need to check that `progress` really emits string resource ids and not progress values. A test should check that a text message ends up as a snackbar when an activity is resumed and falls back when none is. It should also check that a resource id is resolved to its localized string.